The my-playlist use case is still imported from the `app.viewmodel` package under the generic name `PlaylistUseCase`. It belongs with the other domain use cases, such as `InAppReviewLauncher` in `app.domain`, and its name should say that it handles the user's own playlists. The view models that use it should depend on it from there.

`MyPlaylistDetailViewModel2` takes `PlaylistUseCase` from `app.viewmodel` and keeps it in a field already called `myPlaylistUseCase`. `EditMyPlaylistViewModel` does the same. So the type's location and name disagree with how callers treat it. Domain logic sits in a view-model package, and a generic "playlist" name hides that this is specifically about my-playlists. I am moving the type to `app.domain` as `MyPlaylistUseCase`. I am not adding a typealias at the old location, so that no stale path lingers.

In this file only the import and the constructor parameter type change. The field name stays `myPlaylistUseCase`, so nothing else in the class needs touching, assuming the API keeps the same methods. I still need to check the factory interfaces and the DI wiring in other files that construct these view models, plus any test fakes that implement the old type. A compile pass across all modules is the real check. Existing view-model tests should pass unchanged apart from the renamed fakes.